The shared coordinator base class is swapping the meaning of its dialog helpers: `showDialogFragment` will now dismiss a dialog, and showing goes through `dismissView`. The age verification popup coordinator has to keep working as before. It must appear on start, reappear after the documentation closes, and close on dismiss.

Today this coordinator calls `showDialogFragment(view)` in `start()` and again when the documentation emits `Dismissed`. That reuses the same fragment instance so the age check comes back. Its private `dismiss` emits on `dismissSubject` and then calls `navigationManager.dismissDialog` directly. Once `BaseCoordinator.showDialogFragment` routes to `navigationManager.dismissDialog`, every show call here would close the popup instead of opening it. So I need to rename the calls rather than leave them. The other popup coordinators (PopupDialog, LuckyDraw, EventPopup) get the same treatment.

I'll switch `start()` and the documentation-closed branch to `dismissView`, which I take to be the base helper that now shows the dialog; I should confirm that in the base class. `dismiss` will call `showDialogFragment`, so it goes through the base instead of the navigation manager. It still emits on `dismissSubject` first. Tests should check three things: `start()` shows the dialog exactly once, closing the documentation shows the same fragment instance again, and `dismiss` emits on `dismissSubject` before the dialog is closed.